The favorite-list contract declares its API calls with an unclear return type, `m.h_2`, instead of RxJava's `Observable`. The calls should expose a plain `rx.Observable`, like the other screen contracts, so presenters can subscribe and compose them with standard operators.

Right now FavoriteContract.FavoriteApi declares getFavoriteList and getOperator as returning `m.h_2<NbybHttpResponse<...>>`. The implementation in VideoApiImpl2 builds the Retrofit call and applies HttpTransformer through a method named `S`. What `h_2` and `S` mean is unclear, and that makes the contract hard to read. The same wrapper appears in CourseDetailContract, SearchContract, CourseAttentionContract and CourseContract2, so I am fixing them together. I am importing `rx.Observable` and changing only the return type. Parameter lists and the NbybHttpResponse payload types stay as they are. A local adapter around `h_2` would only hide the problem.

VideoApiImpl2 has to switch its overrides to `Observable` and apply HttpTransformer with `compose`. For that to compile, HttpTransformer probably needs to be a proper Observable.Transformer, so I still need to check it. The presenters that subscribe to these calls also need a look so they take `Observable` types. A test should check that both favorite calls build, go through HttpTransformer, and deliver the NbybHttpResponse to subscribers as before.